The native ad cache is moving to renamed accessors: needsUpdate becomes isExpired, save becomes store, and load becomes getValue. The ad request code in AdNetworkUtility still calls the old names. It has to use the new ones so the project builds and the cache-first request behaviour stays the same.

In requestAds, AdNetworkUtility first checks whether CacheConfigs.nativeAdCache needs an update. If it does not, it notifies listeners, logs "Use cache, no need to send request" and returns. Otherwise it sends the request, and when ads.result is non-null the ads object is serialised to JSON and saved into the cache. The cache type now exposes isExpired and store in place of needsUpdate and save. So this is a rename. I keep the negation and the early return exactly as they are, so the guard still reads "if not expired, use the cache". This assumes isExpired has the same meaning as needsUpdate, which I should confirm in the cache class.

AdProvider needs the same treatment. Its requestAdsIfEnabled guard changes in the same way, and its read of cached JSON moves from load to getValue. The other call sites in the wider rename, such as FunCamActivity, also change their calls, but that is separate from the ad path. A test should check two things: with a fresh cache, requestAds notifies listeners and sends no request; with an expired cache, a successful non-null response is stored and can then be read back through getValue.